Returning to the residence list from the back stack crashes instead of showing the list again. Also, when a residence search answers quickly, a waiting dialog still pops up afterwards and never goes away. Coming back to the list should work, and a quick search reply should leave no waiting dialog on screen.

In `onCreateView`, once `isViewInited` is set, the fragment returns its cached `viewRoot`. Before that it always casts `viewRoot.getParent()` to `ViewGroup` and calls `removeView`. When the fragment is replaced and later popped from the back stack, the old view has probably already been detached from its container, so `getParent()` returns null and the call throws. I only need to guard that detach with a null check. Keeping the cached view is still the intent, and the comment should say "any old parent" rather than assume one exists.

In `onSearch`, a `Handler` posts a delayed runnable that shows the progress dialog. If `AsyncCall` returns before that delay, `progressdlg.dismiss()` runs first and the dialog then appears with nothing left to close it. To fix this, `onReturn` first cancels whatever the handler still has pending with `removeCallbacksAndMessages(null)`, then dismisses. `handler` becomes `final`, which makes explicit that the anonymous callback captures it.

The test should add the fragment and wait for four rows. It should then idle past the delay and confirm that no `ProgressDialog` is showing. Finally it should replace the fragment, pop the back stack, and expect the four rows to appear again.